ScoreBoardFragment's ViewPagerAdapter extends and imports androidx.fragment.app.d0_2, a class name that is unclear and not part of the public AndroidX fragment API. The adapter should build against the standard AndroidX pager adapter so the scoreboard tabs compile and stay readable.

Right now ScoreBoardFragment imports androidx.fragment.app.d0_2 and declares its inner ViewPagerAdapter as extending that type. The adapter holds an mFragmentList and an mFragmentTitleList and is used with a ViewPager, which matches the shape of a fragment pager adapter. d0_2 is not a name the AndroidX library documents, so the class is fragile and hard to understand. The fitting public supertype is FragmentPagerAdapter. I'll swap the import and the extends clause and leave the adapter body alone.

The same replacement is going into MyTestFragment's adapter and ShowPlans' adapter, so all the pager adapters end up on one base class. I still need to check that the constructor's super call and the overridden getItem and getCount signatures line up with FragmentPagerAdapter, since I can't see them in this hunk. A test should confirm that the scoreboard pager builds, shows the expected number of pages, and shows the right titles.